The method in the WiFi sign-check activity that starts the polling timer is named `statTime`, which looks like a typo. It is the counterpart of `stopTimer`, so the name should match it. That makes the start/stop pair easy to read and search. Behaviour should stay exactly the same.

Today the activity starts its polling timer through a private method called `statTime`. That method first calls `stopTimer`, then builds a new `Timer` and `TimerTask`. The call site is in the branch that sets up the WiFi name text. The else branch calls `stopTimer`. The Javadoc on `stopTimer` also mentions `statTime` by name. The misspelled name breaks the obvious pairing with `stopTimer`, and anyone searching for "startTimer" will not find the method.

I will rename it to `startTimer` and update both places that refer to it: the call site and the `stopTimer` comment. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for any remaining `statTime` references, for example in comments or other copies of this pattern, before I finish. I am not adding a wrapper or alias, because it would only keep the typo alive. Nothing changes in behaviour, so no new test is needed beyond checking that the class still compiles.